Voice notes in the chat list leak their player. If a note cannot be played, the media player that failed stays alive. If the chat screen is left, or its row is recycled, while a note plays, the audio and the seek bar updates keep running. Playback should stop and free the player in each of these cases, so that audio stops with the screen.

Today the play path only catches IOException and logs it. A RuntimeException, or an IOException thrown after the MediaPlayer is created, leaves the player unreleased, and mediaPlayer probably still points at it. updateSeekBar keeps re-posting itself every 100 ms on the handler for as long as the player reports isPlaying. Nothing ties that loop to the view. Leaving the screen keeps the audio and the callbacks alive, and they hold the SeekBar. Recycling a row hands the playing SeekBar to another message, so a different note's bar gets driven.

My fix is to make stopPlaying the one place cleanup happens. It first clears all pending handler callbacks and then does its existing stop and release. I call it from the catch block, which I widen to RuntimeException as well. I also call it from onViewRecycled when the recycled holder's voiceSeekBar is currentSeekBar. In updateSeekBar I check seekBar.isAttachedToWindow first and stop if it is detached. Polling attachment in the existing loop avoids wiring activity lifecycle into the adapter. The cost is at most one extra tick before playback stops. A test should feed an unplayable file and check that no player is left. It should also start a playable note, detach the view, advance the looper, and check that playback has stopped.